The generated-style binding classes (ImageListBinding, SingleItemBinding, SectionItemBinding, ProductFaqBinding, QuickBuyAddressBinding and others) annotate their static inflate overloads with @RecentlyNonNull. They should use the ordinary @NonNull annotation, so Java and Kotlin callers get a clear non-null contract.

Both inflate overloads of ImageListBinding carry @RecentlyNonNull on the return value and on the LayoutInflater parameter. The container and component parameters are @Nullable. The three-argument form calls DataBindingUtil.getDefaultComponent() and forwards to the four-argument form with a null component. @RecentlyNonNull is meant to mark platform APIs whose nullability was annotated recently. Kotlin probably treats a violation of it as a warning rather than a hard type, so callers such as the new WalletStepsAdapter get a weaker contract than these methods really give. Plain @NonNull states the intent directly, and Kotlin sees the return as non-null.

The fix is a mechanical swap of the annotation and its import in every binding class that uses it. None of the method bodies or the layout-cast comments change. In files that already import androidx.annotation.NonNull, the swap leaves a second identical import. Java accepts that, but I'd rather tidy it. A compile of the Java and Kotlin callers, including the new adapter, will show whether anything relies on the old annotation.